Calls into the core API registry across the PK modules still wrap every `CoreApiManager.getInstance().getApi(...)` result in an explicit cast to the interface just requested. Some sites even cast through `Object` first. The lookup already yields the requested type, so these casts are noise. They trigger redundant-cast warnings and make simple calls hard to read. I want them gone everywhere in this code, with behaviour unchanged: the same plugins closed under the same conditions, and the same API calls made.

In this Kotlin utility object, `closeChannelPkPlugin`, `closeGiftPkPlugin` and the lucky-zone close path each first check that `getApi(PluginCenterApi::class.java)` is non-null. They then call it again and cast the result with `as PluginCenterApi` before calling `closePlugin` with 104, 101 or 125L. The lookup is typed by the class argument, probably as a generic Java method returning the requested type. So the cast adds nothing, and Kotlin should accept a direct call on the platform-typed result. I still need to confirm the declaration compiles that way, because a Kotlin-declared nullable return would need a different fix.

The same pattern appears in the Java modules: `PKLuckyZoneBarModule`, `PkBarController`, `PKGiftIconModule`, and the `(EntQuickPlayApi)(Object)` double casts in `PkDialogController`. It is unclear why the `Object` hop was ever needed. I'll drop the casts in all of them so the codebase reads consistently. `PkBarController` already stores the result in a local and null-checks it, so I could do that everywhere and avoid the second lookup. I'll keep this change to removing casts, though, so the control flow stays exactly as it is.

Behaviour should not move. The null guards stay, and the conditions in the lucky-zone path stay the same: `totalPhase > 0 && phase == totalPhase` closes for both sides, and otherwise `pkRes != 1` closes for the loser. If the API were unregistered between the check and the call, it would fail the same way as before. A test should confirm that each helper calls `closePlugin` with its ID only when `PluginCenterApi` is registered, and that nothing happens when it isn't.